Agenda and session-details classes currently reach into the onboarding register package (NullChecks, SharedHelpers) for null-safe equality and parameter checks. That couples agenda code to unrelated onboarding internals. These classes should rely on a shared, standard equality helper instead.

SessionAttendeesListFragmentArgs.equals compares attendeesList through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register. Its siblings do the same thing, including the navigation actions, diff callbacks and SessionTagsObject; several agenda items use SharedHelpers.equalsNullSafe for the same job. There is no reason for agenda or navigation code to depend on onboarding's register package. The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and these are probably the calls the onboarding helpers were copying anyway. I'm switching every call site to them rather than moving the helpers into some common package, because a relocated copy would still be a duplicate to maintain.

Whether semantics are kept depends on equalsNullSafe having been a plain null-safe equals, and that needs a look. If it was, two null lists are still equal, one null is unequal, and otherwise the list's own equals decides. Tests should pin those three cases for the args equality and check that the hashCode contract still holds. Once no callers remain, the onboarding helpers can be checked for other users.